Several small display helpers have no test coverage. These are the time tick table, the sample statistics and moving average, and the model-backed check box and integer text field. Each of them drives what users see on traces and control panels. A regression in tick labels, merged statistics or two-way model binding would go unnoticed until someone spots wrong numbers or stuck controls. I want tests that pin down how each of them behaves today.

The test class already covers the table sorter. I'll add two methods next to that. The first checks tick information. For a 60-second span the units are "seconds", the label at 125 reads "5", and the increment at index 3 is 20. For a 3600-second span the units are "minutes". It also checks statistics. Merging an empty SampleStatistics into another must not disturb min and max, which matters because an empty instance probably carries sentinel extremes. Merging samples 1 and 3 should give min 1, max 3, average 2 and RMS 1, so the RMS here behaves like a deviation about the mean. A MovingAverage of length 4 that receives one sample of 8 should average 2.0 and give RMS 4.0. That tells me the window counts as full from the start, and the test should capture this so nobody "fixes" it by accident.

The second method covers binding in both directions. Setting a BooleanModel has to update the BooleanModelCheckBox, and clicking the box has to write back to the model. For IntegerModelTextField, the initial text mirrors the model. Typing "120" updates the model. Typing "abc" must leave the model at 120 and restore the field text to "120" instead of keeping the junk. These run in the same JVM as the other GUI tests, which construct Swing components directly, so they need no special setup.